The theme grid adapter no longer builds. The item type it binds now exposes its download status, success flag and downloading/paused/downloaded checks as methods rather than properties. The image load-failure callback it registers with Glide also no longer matches the listener it implements. I want the adapter to compile again against the current item model and Glide, with the download overlay behaving exactly as it does today, so the theme grid keeps rendering and the build stops failing.

Right now `bindDownloadView` reads `item.status`, `item.isDownloading`, `item.isSuccess`, `item.isPaused` and `item.isDownloaded` as properties inside a `when`. The item's class now provides these as functions: `getStatus()`, `isDownloading()`, `isSuccess()`, `isPaused()` and `isDownloaded()`. So every one of those reads is a compile error. The fix is to call the methods. I could add Kotlin extension properties that wrap the new methods and leave the adapter untouched, but that would hide the real API. Other callers are switching to call syntax too: `InspirationCommonAdapter` and `ThemeFragment` now call `isSuccess()` and `isDownloaded()`. So I follow the same style here.

The branch order and what each branch does must stay the same. A not-downloaded item whose status is ERROR still shows `ic_download_pause`; otherwise it shows `ic_to_be_download`. A downloading item that already reports success still hides the container, the mask and the progress bar. The paused and downloaded branches still do what they do now. Because the `when` picks the first match, the order is what keeps a downloading-but-successful item from landing in the downloaded branch. I'm not reordering anything.

The Glide `RequestListener<Drawable>` override declares `model: Any`. The listener it implements probably now declares that parameter as nullable, so the Kotlin override no longer overrides anything. Changing it to `Any?` fixes that. The body doesn't need the model to be non-null, though I should check it isn't dereferenced. Other Glide listeners in the project may need the same change and are worth a look.

A test should bind items in each state and check visibility and icons: ERROR status with the pause icon, downloading with success hiding the whole overlay, paused, and downloaded.